The Robolectric UI tests share list and row helpers across screens, but today those helpers sit in a messages-specific class, and the "me" tests have their own sign-in. So the community-feed and comment tests borrow from the messages helpers to find rows, check shown text and pull to load more. Reading a TextView's text is also spelled out as an inline cast at each use, and sign-in exists in more than one form. The test support should give one common place to find these helpers, so each screen's tests read alike and share the same helpers.

ShequActivityTest calls Msgs.row, Msgs.shows and Msgs.pullUp to read the feed. It reads counts by casting findViewById to TextView and calling getText().toString(), both inside its zan helper and inline for pinluncount. It already uses Support for next, waitFor and toast. So one test class reaches into two helper classes, and the one named for messages does general list work. QuanZiPingLunActivityTest and MessageFragmentTest have the same mix. The Me helper also holds its own signIn(mobile), which drives CoachLoginActivity, while the comment tests call a separate Msgs.signIn().

I want row, shows, pullUp, tap, receive and signIn in Support, plus a small text(view-or-activity, id) helper for the TextView readout. I keep Msgs for things that really belong to the messages tab, such as messagesTab. I could have had Shequ tests import from Me or Msgs instead, but that only moves the odd dependency around. Support is already the shared home every test imports. signIn moves with an explicit mobile, so the comment tests pass "13800000001" instead of relying on a default hidden in Msgs. I still need to check that this is the same account Msgs.signIn used.

The text helper must accept both a row View and an Activity, since it is called as text(row, id), text(pinglun, id) and text(detail, id). It must return exactly what getText().toString() gave, so padded values like " 2 " still compare equal. Once the casts are gone, unused TextView imports can go, as in MessageFragmentTest. Me drops its login code and most of its imports. Any remaining callers of Me.signIn or Msgs.signIn must be pointed at Support, which needs a look across the other test files.

No assertion changes meaning. The feed still expects a like count of "1" on row 3, a comment count going to "3", and a pull-up to 12 rows followed by the "没有更多了" toast. The tests themselves are the check: they should pass unchanged against the moved helpers.